The target sprite radii in Animation2D skip 6.1 and list 8 twice, so the concentric targets are spaced unevenly and one ring is drawn twice. The rendering code also never releases the Graphics objects it obtains each frame. The radii should follow the regular n, n.1 pattern, and the graphics resources should be released.

The targets are built as Sprite(size, radius) pairs that step through whole radii followed by a .1 companion: 5, 5.1, 6, and so on. After 6 the sequence goes 7, 7.1, 8, 8, 8.1. That skips 6.1 and doubles 8, which looks like an off-by-one when the entries were typed. I'll shift indices 12 through 14 to 6.1, 7 and 7.1, so index 15 keeps the single 8 and 16 keeps 8.1. The array length and the later entries stay the same. The test's expected radii array has the same mistake baked into it, so it needs the same fix. Otherwise the assertions on grown sprite positions would still check the wrong values.

In the render method, g2D draws into the offscreen image and then the strategy's draw graphics copies the image to the screen. Neither graphics object is disposed, and this runs every frame. I'll dispose g2D once it is finished with the image, and dispose g after drawImage but before strategy.show(), which is the usual BufferStrategy order.